The virus scan screen no longer fits the shared code it relies on. Its safety suggestions (real-time protection, clipboard privacy, contacts optimisation) are tagged with the old suggestion type, it treats the ad placement it picks after a scan as a number, and it opens the cleaning summary page through a launcher call that page no longer offers. The screen should build against the reworked shared pieces and behave as before. It should offer the same suggestions, try the same ad placement and open the same summary once the scan finishes.

Right now the activity adds one VirusInfo item for each protection that is off: mVirusProtect, mVirusPaste and mVirusAddress. Each item gets a type tag from VirusTypeEnum, plus a title, content and drawable. When the scan finishes, it asks AdTypeCodes.selectPlacement(31, openType) for a placement, stores it in an int and shows a splash ad. Then, if the activity is not finishing, it fills a Bundle, calls CommonCleanActivity.companion.start and finishes. The shared side has moved on. The suggestion tag is now ProtectionType, the placement comes back as a String, and the companion launcher is now startActivity2. So all three spots have to follow.

I could keep an int-returning wrapper around the placement lookup, or add a start alias on the companion. I'd rather not do either. VirusTransitionActivity moves to startActivity2 in the same step, and it now reads the app count through VirusScanActivity.getInstalledAppCount. Keeping two launcher names or two placement types would only split the callers. So I retag PROTECT, PASTE and ADDRESS with ProtectionType, make adType a String, and call startActivity2 with the same args, page name and root source. The Bundle contents stay as they are.

A few things still need a look. ActivityAdHelper.showSplashAd has to accept a String placement. VirusInfo.setVirusTypeEnum, and whatever reads that tag to handle a tapped suggestion, has to use ProtectionType. The ordering must hold: the ad may already have finished the activity, and the isFinishing guard must still skip the summary launch. A test should check that each disabled protection yields exactly one item with the matching ProtectionType constant. It should also check that the summary opens with unchanged extras only when the activity is not finishing.